The preference helpers carry unclear "2" suffixes (getInt2, putInt2, putBoolean2), and null-guard failures such as a missing yi/ji text are logged at a debug level where they are easy to miss. Call sites should use plainly named helpers and report these conditions as errors.

Today the card layout reads and writes its auto-scroll counter through PrefsUtils.getInt2 and putInt2. Those helpers behave like ordinary int accessors: a missing key reads as 0, and the write goes through edit().putInt(...).apply(). The "2" suffix says nothing about that behaviour. So I'm renaming them to getInt, putInt and putBoolean without touching the keys or the logic. The "card_auto_scroll_count" counter keeps its meaning: counts 0..3 pass, the stored value is bumped when the scroll is scheduled, and the scroll itself runs 3 s later. Every caller has to move with the rename, including HomeModel's "calendar_status" write and setVideoMobileDataPlay, and other callers probably still need a look.

When yiJiParams is null, the card logs through LogHelper.debugRaw, which buries a real data problem. I'm switching that to LogHelper.error, the same treatment as the other debug-level null guards. A test should confirm that the counter round-trips under the same key and that the count > 3 cutoff is unchanged.